When the sale report pages through sale transactions or net sales, the list misbehaves on the second and later pages. Rows can fail to show up, animate in the wrong places, or the RecyclerView can crash with an inconsistency error. Each newly loaded page should be appended cleanly after the rows already shown, so the reports scroll and load reliably.

In both the sale-transaction and net-sales loaders, the new page is added to the backing list first (sale_trans_data.addAll or netSalesData.addAll), and only then is the adapter told about the insertion. The call it makes is notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). By then getItemCount probably already includes the new items, so the start position points past the end of the list. The count is the full list size minus one, not the size of the page. Together these give the RecyclerView a range that does not match the data, which explains both the wrong rendering and the inconsistency crashes.

The fix is to work the range out from the page that was just appended. The start is list.size() minus the page size, and the count is the page size. This stays correct whether the page is a short last one (under 15 items, which sets data_loaded) or a full one that goes on to call getRestSaleTrans or getRestNetSale. I could switch to notifyDataSetChanged, but that drops the insert animations and rebinds every row, so a correct range is better. A test should load two pages and check that the notified start equals the old size and the count equals the page size.